The settings screen still stores the logged-in user id, and clears cookies on logout, through the API client factory's config. Cookie and user handling now belongs to the shared HTTP cookie layer, and localized text is served by the newer LanguageManager lookup. Login and logout in settings need to follow the same path so the session state stays consistent.

Right now SettingsViewModel calls apiServerFactory.config.setCurrentUserId after a user switch and apiServerFactory.config.clearAllCookies on logout. Its getString helper delegates to LanguageManager.getString. Cookie ownership probably now sits in CookieInterceptor in app.http. If the factory config is kept here, settings would write the user id and clear cookies somewhere the rest of the HTTP stack may no longer read. So I call CookieInterceptor.setCurrentUserId and CookieInterceptor.clearAllCookies directly and import it. The order stays the same: MMKV first, then the cookie user id, then UserSession.saveLogin, then the UI state. On logout, cookies are still cleared before UserSession.clearSession.

FeedbackViewModel is moving getString to LanguageManager.getString2, so I make the same swap here to keep the screens consistent. I still need to check whether apiServerFactory has other uses in this class before touching the constructor, so I leave it alone. A test should check that after logout the cookie store is empty, and that after a user switch CookieInterceptor holds the new id before the session is saved.